The common library's networking and utility APIs have been reorganised. ResponseMeta is now nested in AldHttpRequest, and the DateFormatUtils helpers are consolidated under formatDate. The blood pressure details screen still uses the old import and the old convertFormat call, so the app no longer builds. The screen should compile again and keep showing the reading's date and time as before.

The details screen imports ResponseMeta from the netv2 package. In showDetail it reformats item.getDate() twice with DateFormatUtils.convertFormat, using the source pattern "yyyy-MM-dd HH:mm:SS". The first call targets "yyyy-MM-dd" for the date view. The second passes an empty target for the time view. Other callers are being moved the same way: ChatPresenter takes ResponseMeta from AldHttpRequest, and MeasureEntryPresenter switches its three-argument convertFormat call to formatDate. So I'll do the same here: change the import to AldHttpRequest.ResponseMeta and rename both calls to formatDate, keeping the arguments as they are. That is less work than adding a compatibility shim back into the library.

I'm not changing behaviour here. The "SS" (milliseconds) in the source pattern and the empty target for the time view look odd. Whether formatDate treats an empty target the way convertFormat did still needs checking in DateFormatUtils. It's also worth confirming that the rest of the file uses ResponseMeta in a way that still matches the moved type. A test should pin the date and time text produced for a sample date string.